In the socket repository, the local variable that holds the agent-changed event name is called `agentId` in both the onliner-socket subscription and the messaging-socket subscription. That name is misleading: the value is the event string `agent[$domain].changed`, not an agent's identifier. Anyone reading or debugging these subscriptions is likely to assume an ID is being passed around. I want the variable named for what it actually holds, consistently in both places. Behaviour, log text and subscribed events must stay exactly as they are.

Both subscription blocks build the same string, "agent[$domain].changed". Each one passes it to clearEventListeners, emits a "subscribe" with buildEventJson, registers an on(...) handler through onMessage, and logs "subscribed: ..." with it. The handler parses an SUserChanged, sets paused, and calls flushPendingListeners. The local is named agentId in both places, yet it is an event name, like broadcastChatDeleted just above it in the messaging block. The mismatch invites confusion, especially now that a comment warns the same event is subscribed on both sockets and can fire onUserChanged twice.

I'll rename the local to agentChanged in both blocks so it matches the event it names and follows the existing naming style. I'm deliberately not going further. I won't hoist the string into a shared constant or helper, and I won't dedupe the double subscription, even though the duplication suggests both. Those would change structure or behaviour, and this task is purely about clarity. Because the interpolated string is unchanged, the log message still prints the same event text, and the emit, clear and on calls receive identical values.

Each local is scoped to its own apply block, so nothing outside those blocks refers to it, and there's no wider fallout to chase. I should make sure every use inside each block is renamed, including the DebugLog line, so nothing silently picks up a different identifier. There's no new behaviour to test. Existing subscription tests, if any, should still see "agent[$domain].changed" subscribed and logged on both sockets.